Our fragment helper for looking up the navigation controller shares its name with the standard library lookup, which throws when no controller exists, while ours quietly returns null. Readers of the OCR result handler and similar screens cannot tell from the call which behaviour applies. The helper's name should make clear that it can return nothing. Every caller's behaviour should stay the same.

In this handler, three places look up the controller through FragmentHelper.findNavController(ocrFragment). Two are click paths and one is the non-translate branch of the result flow. Each checks for null and only then calls l with R.id.phraseFragmentFragment, passing false in two places and true in the one that first sets outputModel.history from pendingItems. Every caller already guards against null. The danger is in the name. It hides the nullable contract, and someone could drop the check believing it throws like the library version. I could make the helper throw instead. But some screens probably hit a missing controller for real, such as the camera screen closing itself from a coroutine. Keeping the nullable return and naming it findNavControllerOrNull is the honest fix.

This is a rename only. The helper's definition and every call site have to move together: the language fragments, the conversation and settings handlers, the web view client and the Kotlin camera fragment, which uses the ?. form. Any remaining callers elsewhere still need a look. A test should pin down that, with no controller, these clicks do nothing and do not crash. With a controller, each path should still call l with the same destination and the same boolean as before.